The playlists-liked-by-friend paging flow merges every pager's output, so when a new pager replaces an earlier one, both keep emitting and stale pages from the old pager can interleave with current results. Only the most recent pager's data should reach the UI.

Right now PlaylistsLikedByFriendMediator watches a nullable pager state. When the state is null it calls initPager(token, friendId), which emits a pager back into the same flow. Non-null pagers then go through filterNotNull and flatMapMerge { it.flow }. flatMapMerge keeps collecting every inner flow it has started. So whenever a new pager lands in the state, the old pager's flow is still collected alongside the new one, and its PagingData can be interleaved downstream. distinctUntilChanged does not help, because emissions from two different pagers are not equal.

Switching to flatMapLatest cancels collection of the previous pager's flow as soon as a new pager arrives, which matches the intent that only one pager is live. The null-triggered initialization and the distinctUntilChanged step stay as they are. flatMapLatest is probably still under the same experimental-coroutines opt-in as flatMapMerge, so that annotation should carry over. A test should replace the pager with a second one, keep emitting from the first, and assert that only the second pager's pages are collected.